Several local variables in the landing form's event dispatch and component creation code have names that say the wrong thing about what they hold. In the generic event dispatch, the symbol being looked up is called a component type. In the creation loop, the component type is called a creation function, the container is called a component object, and the new component is called a creation thunk. Anyone reading or changing this code is likely to misread it. I want these locals renamed to match what they actually contain, with no change in behaviour.

In dispatchEvent, the value from lookupHandler is stored in handler$Mnname, yet it is the handler itself, and it is passed straight to Scheme.apply.apply2. In dispatchGenericEvent, symbol$Mncomponent$Mntype holds the symbol built from "any$", the simple name, "$" and the event name. That is the name of the generic handler, not a type. In the loop that builds components, component$Mncreation$Mnfunction is the type taken with cadr, component$Mnobject is the container found with car, and component$Mncreation$Mnthunk is the instance that Invoke.make returns. The comments next to these lines already describe them as the component type, the container and the new component, so the names disagree with the comments.

I'll rename them to handler, handlerName, componentType, container and component. These are plain Java locals, so renaming them touches nothing that is resolved by name at runtime. Symbols such as symbol$Mncomponent$Mnname and component$Mnname are different. The comment warns that SlotSet uses the symbol to find the Java field, and the Initialize pass uses SlotGet the same way. I'll leave those names alone, along with field names and every symbol string. In dispatchGenericEvent there is already a local called handler, which is why the symbol becomes handlerName and not something that clashes with it. In the creation loop I need to confirm that no component or container local is already in scope in the enclosing method. If one is, the new names will shadow it or fail to compile.

Behaviour should stay exactly the same. Each renamed variable is assigned once and used in the same places as before. A test that dispatches a specific event and a generic any$ event, and that builds the component tree and checks the fields and the environment entries, should pass unchanged. Compiling the file is the main check.